WebView remote debugging is currently switched on for every build, so release builds of the app expose their web content to inspection from a connected desktop browser. It should be on only when the app is built as debuggable and off in production builds.

When this fragment sets up its WebView on KitKat and above, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is process-wide, not per view, so once this fragment runs, every WebView in the app becomes inspectable, whatever the build type. I want the argument to depend on whether the installed app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE in requireContext().applicationInfo.flags rather than using BuildConfig.DEBUG. That flag reflects the merged manifest of the final app. BuildConfig is generated per module, so if this code lives in a library it could report the library's own build type rather than the app's. requireContext() is already used a few lines later in the same block, so adding one more call there brings no new risk of running before the fragment is attached.

The only other change is importing android.content.pm.ApplicationInfo. The setting is static, so I should probably check whether any other place in the project enables debugging unconditionally, because such a call would override this one. A test should confirm that a debug build leaves WebViews inspectable and that a release build, where the flag is clear, does not.